The test harness gives every game track a length of only 150 ms. Longer simulated runs, such as playing a stage through to its end, therefore outlast the music, which a real track would not. Tracks should last long enough that no test run reaches their end.

GameHost sets Robolectric's ShadowMediaPlayer so that every source is known, with a MediaInfo of 150 ms. A create listener also makes calls in the wrong state fail as they would on a device. With only 150 ms, any scenario that advances the clock further lets a track finish. The player then probably reaches its completed state. That can change what later music calls do under the emulated state checks, or fire completion callbacks. Neither happens in real play within the span a test covers. The new purchase tests step up to 800 frames, so they can easily pass 150 ms.

I raise the duration to 3600000 ms, one hour. That is simpler than rewinding or looping each player in the harness, and it keeps the emulated wrong-state checks in force. GameTest builds the activity with the same provider, so I change it to the same value there, and the two harnesses stay consistent. A test should pin down that a long stage run, such as clearing a stage and waiting for the menu, ends without a crash recorded by the uncaught-exception handler.